The ViewBinding classes call Butter Knife helpers through unclear single-letter names like Utils.b, and several do not provide the unbind() method that Unbinder requires. The bindings should use the library's real helper methods and fully satisfy the Unbinder contract, so they compile and read clearly.

Right now TicketBackDetailInfoDialogFragment_ViewBinding binds mDrawerToggleButton through Utils.b, a name I can't match to anything meaningful. The same constructor already calls Utils.findRequiredView for close_btn, so the readable API is clearly available. The class implements Unbinder but never overrides unbind(), which probably stops it compiling. Sibling bindings have the same problem, some importing odd packages such as butterknife.b.c_2. From how they are used, the b variant is a typed required lookup, so it maps to Utils.findRequiredViewAsType. The a variant is used two ways: a lookup on source maps to findRequiredView, and a cast on an existing view maps to castView.

I keep the behavior the same and only rename, and I add an empty unbind(). This class keeps no target reference and no listener field, so there is nothing to clear. Adding clearing logic would go beyond this fix. Other bindings, and their imports, need the same treatment. The test should show the class compiles, that bind fails for a layout missing drawer_toggle_button, and that tapping close_btn still calls clickToDismiss.